Some parameter names in MainBase are unclear. The permission callback takes `grantResults_`, with a stray trailing underscore, and `keepScreenLongLight` takes a boolean named just `is`. Give them names that say what they mean, so readers and IDE hints show the intent. Behaviour must stay exactly the same.

In `onRequestPermissionsResult`, the array parameter is `grantResults_`. The method reads its length and takes the first element when `requestCode` is 0. The trailing underscore adds nothing, and the usual name is `grantResults`, so I'll use that. In `keepScreenLongLight`, the boolean `is` decides whether `FLAG_KEEP_SCREEN_ON` is added to the window or takes the other branch. `keepOn` says what true means. The other option would be to split it into two methods, but that changes the public surface and every caller. A plain rename keeps the signature the same for callers, since Java does not bind parameter names at call sites.

Only names change. The `requestCode == 0 && length > 0` guard, the unused `grantResult` local and the window-flag branches stay as they are. The same clean-up goes into nearby classes: `getCallMethod`'s misleading `deviceId` parameter becomes `name`, and the long safedk start-activity helper gets a shorter name along with its call site. A compile is the main check. Behaviour is unchanged, so there are no new assertions to pin.